The info bar's buttons (including the heart) stop responding to taps whenever the view's buttons are marked disabled. In that state a press shows no highlight and a tap does nothing. Taps should always reach the listener and show press feedback, as long as a listener is attached.

Right now InfoBarGestureListener checks two things in both onDown and the single-tap handler: whether view.listener is null, and whether view.buttonsEnabled is false. If either is true it returns false. So while buttonsEnabled is false, onDown never sets view.pressedButton, which means no press highlight. The tap path also returns early, after clearing pressedButton and invalidating, before it dispatches HEART or any other button. The fix is to drop the buttonsEnabled check from both places and keep only the null-listener check, plus the NONE check on tap.

The buttonsEnabled field is probably set and read elsewhere, maybe for drawing a disabled look. Its remaining uses still need a look, and it may be removable if gestures were its only consumer. Tests should cover three cases. With buttonsEnabled false, a down sets pressedButton and a tap on HEART reaches the listener. With a null listener, both handlers still return false. A tap outside any button still returns false and leaves pressedButton at NONE.